The selection outline in ManipulateSelectionWidget hard-codes its handle size as a literal 4 in several places, even though a local handle radius is already defined. Changing the handle size today means editing every literal and risks leaving them out of sync. The handle size should be set in one place and used consistently.

In the drawing routine, I define `r = 4` as the handle radius. Then `rzoomed` is computed as `4 / zoom` instead of `r / zoom`, and the four `drawHandle` calls for the edge midpoints each pass a literal 4. So `r` is declared but the literal is repeated beside it. Today the values happen to agree. If someone adjusts `r`, though, the zoomed radius and the midpoint handles silently keep the old size, and they drift from whatever else uses `r`.

The fix is to make `rzoomed` derive from `r` and to pass `r` to the four midpoint `drawHandle` calls. Rendering stays identical while `r` is 4. I could lift `r` into a class constant, but keeping the local variable fits the existing structure and the smaller scope of this cleanup. Other `drawHandle` calls elsewhere in the file probably deserve a look for the same literal. A test isn't really meaningful here beyond confirming the handles render unchanged.